The collection rename listener and several other listeners read text fields and build strings through helper classes with unclear names such as `a_2`, `b.a.a.a.a` and `GeneratedOutlineSupport`. A reader cannot tell what these calls do. I want these calls to go through one clearly named shared helper, with behaviour unchanged.

In `CollectionRenameListener.onClick`, the new name comes from `a_2.r(form.panel_title_content_et)`. That string goes to `form.validateDbName` and then, converted to the stored file name, is compared against `oldDbName` and `currentDbPath`. The call name says nothing about what it does. Other listeners call the same kind of helpers under three different class names: `r`, `J`, `O` and `r0` on `a_2`, `r` and `z` on `b.a.a.a.a`, and `O` on `GeneratedOutlineSupport`. I plan one helper class, `app.util.StringUtils`, with `textOf`, `concat`, `newBuilder` and `appendAndSetText`, and I will point every caller at it.

I prefer this to inlining `getText().toString()` at each site. A single helper keeps whatever `a_2.r` does now, such as any trimming or null handling, which I still need to check. It also covers the builder-style helpers the same way. Because the rename listener passes the string straight to `validateDbName`, `textOf` must return exactly what `a_2.r` returned, or the validation and the name comparison could change. This listener has no null guard on the field, unlike `CreateCollectionListener`, and I leave that as it is. A test should check that a typed name reaches `validateDbName` unchanged, and that a rejected name still returns early.